Group and SearchResult are both used through the same shared deal interfaces, but they declare those members in different shapes. Group exposes the id, title, deal short, hotel name, keys, stars, free-cancellation days, price, theme and the exhausted, new, top, disp and prox flags as Kotlin properties. SearchResult mixes properties and getter functions, and its location is private. As a result the two classes no longer match the interface contract and cannot be handled the same way. The new search results card needs to treat a SearchResult exactly like any other deal on a card or map. Both classes should conform, with no change in what any member returns.

Today Group implements Ordenable, Distanciable and ClusterItemModel. Several constructor parameters are declared as overriding properties: idChollo, title, dealShort, hotelName, keys, stars and freeCancelPolicyDays. In the class body, isExhausted, price, isNew, isDisp, isTop, isProx and groupTheme are overriding properties with getters. At the same time, isExtraTime() and getPrecio(flag) are already plain functions. In SearchResult, location is private and is exposed through getLocation(), while isDistanceCalculable is a function. The rest is a mix. The deal members need to take one shape, getter functions such as getIdChollo(), getTitle() and isTop(), so both classes override the same signatures. Location and isDistanceCalculable belong to the distance side and stay as properties, which is why SearchResult's location becomes an overriding val.

In Group, the fields are Gson-mapped through @SerializedName, so I want to keep them as constructor parameters with the same names. If they stay public vals, Kotlin generates getTitle() and similar getters, and those clash on the JVM with the override functions I need to write. Making the parameters private removes the generated getters, because private properties are accessed as fields. The explicit overrides can then return the field directly. Renaming the fields would also avoid the clash, but it adds noise and risks touching the serialized names, so I am not doing that.

The behaviour of every member has to stay the same. isExhausted still returns agotado ?: false, so an absent flag reads as false. isNew still lowercases textoNoNota and checks for NEW_GROUP, falling back to false. isDisp, isTop and isProx still compare groupType with TYPE_DISPONIBLE, TYPE_TOP and TYPE_PROXIMAMENTE. getPrice() still goes through Util.isIntegerToString(precio). getGroupTheme() still builds the theme from groupType, exclusive, highlight and the Halloween and Black Friday checks. In SearchResult, a null or unknown cholloType must still count as disp, and getIdChollo() is still groupId.toString(). getDealShort() and getHotelName() stay null there.

Making the fields private has knock-on effects. Any Kotlin code that reads group.title, group.stars, group.isTop and so on from a Group-typed reference must now call the functions. I still need to check every caller across the project for this. Data class equality and copy still include the private parameters, so those are unaffected, but the componentN functions for those parameters become private. HistoryItem is moving the other way, with its theme helpers becoming properties. Its GroupTheme construction has to read exclusive, highlighted, isHalloweenTheme and isBlackFridayTheme as properties.

Tests should do the following:
- Deserialize a Group from JSON and assert that each getter returns the mapped field, which confirms Gson still fills the private fields.
- Check that isExhausted is false when agotado is absent.
- Cover isTop, isProx and isDisp for each groupType.
- Check that isNew handles a null textoNoNota.
- For SearchResult, assert isDisp for a null cholloType.
- Assert that getIdChollo returns the group id as a string.
- Assert that isDistanceCalculable follows location validity, including a null location.